Analytics event names for the Umeng statistics calls are typed in by hand as string literals wherever they are used, such as "xiangqing" when the video reading screen is cleared. A typo silently produces a separate event. The names should have one shared definition that every call site uses, so the events stay consistent across the app.

Right now VideoContentReadViewModel's onCleared calls UmStatistical.contentAgent with the literal "xiangqing" and the read time. Other places do the same thing with their own literals: the comment dialog, login, banner, record, search, the operation dialog and the mine model. Nothing checks that these strings match what the dashboard expects. If one call site spells a name differently, the data splits with no warning. I could leave the strings and add a lint rule, but named constants in the um package are simpler. Each one is imported the way UmStatistical already is, for example XIANG_QING here. The compiler then catches a misspelt name.

The constant has to keep the exact string value "xiangqing" so the stored events line up with earlier data. Nothing else in onCleared changes. The mType and duration check and the readTime argument stay the same. Any test should check that each constant resolves to its old literal.